The watch screen's gift panel has no "Zuletzt" (recently used) row, even though another gift picker already has one. A viewer who sends the same gift again has to find it in the grid every time. The panel should show recently sent gifts, and tapping one should select it.

The existing GeschenkZuletztZeile works on GiftEntry with a wallet balance, and its own click handling does not fit the panel. GiftPanel works with GiftItem and keeps a selectedGift state that its grid sets. So I am adding an overload that takes GiftItem, the current selection id, and an onWahl callback. A tap then selects the gift the same way the grid does, and it does not send right away, so the send or buy button still decides what happens. I read the ids from LiveLokal.zuletzt(context) and map them to the panel's gifts. Ids that are no longer in the list drop out through mapNotNull. I pass these to LiveZuletztGenutztZeile with selectedId so the chosen gift is highlighted.

The recent list only fills up if sending records the gift. GiftPanel therefore needs to call LiveLokal.merkeGeschenk before onGift, and only on the paid branch, not for planned gifts or when buying credits. I key the remember on gifts alone, so the row probably only picks up a new gift when the panel is built again. A test should check three things: no "Zuletzt" before the first gift, the row appears after a heart is sent and the panel is reopened, and tapping "Herz wählen" brings the send button back.